The event-record history test only uses events stamped well into the day, so a record at exactly midnight is never exercised. The date filter's handling of the start-of-day boundary is untested. The test should show that a midnight event still counts as today's and is not dropped or treated as yesterday's.

Right now eventRecordsDownloadAndFilterByDate builds a download from three records: two stamped today at hours 8 and 9, and one stamped yesterday. It checks that filtering by date keeps only today's entries. Because the earliest event sits at 8 o'clock, a filter that mishandles the start-of-day bound would still pass, for example by using a strict greater-than against midnight. A record at exactly the start of the day is the boundary case that separates an inclusive lower bound from an exclusive one.

The smallest fix is to stamp the first record with today(0) instead of today(8) and keep the rest of the fixture as is. I'm adding a comment so the midnight timestamp doesn't look like a typo. Whatever the test asserts about today's events then has to hold with one of them at hour zero, while the record from yesterday still has to be filtered out. If the filter code uses an exclusive bound, this test should now fail, and I'll need to look at that code.